The view model's banner and paging values are now reached through getter functions instead of properties. The sub-banner view holder still reads `subBannerSpanCount` as a property. The module needs to build against the updated API again, and the grid's column count must keep following orientation changes.

The sub-banner view holder builds a `GridLayoutManager` with the view model's sub-banner span count. It also registers a callback on `viewModel.orientation` that sets `spanCount` again whenever the orientation changes. Both places read `subBannerSpanCount` as a property. The view model now exposes these values as functions, matching `getSubBannerCount()`, `isMainBannerEmpty()` and `getLastPage()` in the neighbouring adapter and title holder. So this file probably no longer compiles.

I call `getSubBannerSpanCount()` in both places and change nothing else. I considered caching the value once, but the callback has to re-read it on every orientation change, so the call stays inside the callback. The return type is probably still an int, but I need to check that. A test should rotate the device and check that the grid's span count matches the view model's value before and after the rotation.